The generated factory static helpers for the ApplicationModule providers carry a "proxy" prefix, e.g. proxyProvideMobileBaseUrl. These names should match the @Provides methods they wrap, the way other factory code names them, so callers and readers see one consistent name per binding.

In ApplicationModule_ProvideMobileBaseUrlFactory, provideInstance pulls a ServerManager from its Provider and delegates to proxyProvideMobileBaseUrl. That helper calls getSapiUrl() on the current server and wraps it in Preconditions.checkNotNull with the standard non-@Nullable message. The only problem is the name. The "proxy" prefix adds nothing, and it differs from the provider method name everywhere else. I rename the helper to provideMobileBaseUrl and update the call in provideInstance. The body, signature and null check stay exactly as they are, so a null URL still throws NullPointerException with the same text.

Keeping the names consistent means the same rename has to go through every sibling factory: NTS, XApi, sensors, futures web, maintenance, WS URLs, base URL, isDev and ServerManager. Any other code that still calls a proxy-prefixed name probably needs a look and an update too. A test should check that provideMobileBaseUrl returns getSapiUrl() unchanged and throws with that message when the URL is null.